The font sizes 12, 14, 16, 18 and 20 are written as bare numbers in many places: the web view zoom mapping, the font-size dialog, the settings screen, the topic activity and the preference defaults. Those copies can drift apart. Each size step should be defined once and shared, with no change to how anything behaves.

Right now MyWebView's setWebViewTextSize switches on raw ints. 12 maps to zoom 60, 14 to 80, 16 to 100, 18 to 115 and 20 to 130, and anything else goes to default. The same five values are repeated in ChangeTextFontSizeDialog's seekbar mapping and in what it passes to postEvent. A subset is repeated in ZhuantiActivityNew and SystemSetActivity, and 16 is the fallback in SPUtil's getters. Nothing ties these copies together, so changing one size means finding every literal by hand.

I'll move them into the existing config class CODE as textSize_smallest, textSize_small, textSize_normal, textSize_big and textSize_huge. Every site, MyWebView included, switches on those names instead of the numbers. They have to be compile-time int constants (static final) or the switch cases won't compile. Their values must stay 12 through 20, because sizes already stored in preferences are plain ints and have to keep matching. A test should check that each size still gives the same zoom, seekbar position and saved value as before.